When a post's text has a link on its own line after other words, for example a sentence, a line break, then a URL, no link preview appears. Links separated from other text by newlines or tabs should be recognised and previewed, the same as links separated by spaces.

In afterTextChanged the trimmed post text is split on a single space character. Then the first token that fully matches Patterns.WEB_URL is handed to fetchPreviewLink. A newline is not a space, so "Meet us at ten.\nhttp://…/keynote" gives tokens like "ten.\nhttp://…/keynote". That token does not match the whole URL pattern, so no preview is fetched. Tabs and other whitespace fail the same way.

I'll split on any run of whitespace instead, using Regex("\\s+"). That covers newlines, tabs and repeated spaces in one go and leaves the rest of the logic as it is: the previewLinkResponse null check and updatePostButton. Consecutive separators no longer produce empty tokens, and the trim already removes leading and trailing whitespace. The feed action listener test should set multi-line text with the URL on the second line and still expect imgLinkPreview to load the bitmap.